The push receiver that handles JPush notifications does not line up with the app's real helper classes. It calls logging and session helpers under names the rest of the project no longer uses, and the other receivers and screens have the same mismatch. The module should build again. A forced-logout push (action 99) must still wipe the signed-in user's data and close every open screen, whether or not the login screen is then opened.

Right now the receiver logs the date extra through DebugLog.log. For action 99 it calls BaseApp.clearLoginInfo in the click path. In the arrival path it calls BaseApp.clearLoginInfo and then BaseApp.closeAllActivities, before it checks AppStateHolder.state.skipLoginRedirect. Those names probably don't match what BaseApp and the util package expose. The neighbouring code has the same problem: MyMessageReceiver uses logout, and GroupInfoCustomActivity uses resetSession. Each place names the same "drop the session" idea differently. So I'm moving every logout site onto BaseApp.clearUserData, and the receiver onto BaseApp.finishAllActivities and LogUtils3.log. I'm not adding alias methods to BaseApp, because that would keep the drift going. The signatures of the LogUtils3 and BaseApp methods still need a check so the calls line up. The order stays as it is: the session is cleared and activities are finished first, and only then does skipLoginRedirect decide whether to return early. The comment there depends on that order.

A Robolectric test should deliver an action 99 message with skipLoginRedirect set. It should check that the user data is gone and that BaseApp.activities is empty. It should also check that no login screen starts. To keep the tests isolated, the helper has to reset BaseApp.activities, the EventBus default instance and the fragment singletons between runs.